PayManager has naming that misleads anyone reading or maintaining it. The singleton field is named after Alipay, yet the class handles every payment channel. The WeChat and PayNow order-building code reuses the variable name meant for Alipay. A constant is declared but never used. Meanwhile, the success branch of the Alipay order flow hardcodes a message code of 0 even though a named constant for that value already exists. I want the names cleaned up so each part says what it is, with payment behaviour unchanged. The test setup that resets the singleton by field name must keep working.

Right now PayManager keeps its lazily created singleton in a static field called alipaymanager. getInstance(ctx) creates the instance on first use and after that only refreshes its ctx. The class also builds WeChat orders and PayNow orders. In each of those threads the local OrderInfo is called alpayinfo, so reading doWeChatPayOrder(alpayinfo) or doPayNowOrder(alpayinfo) suggests an Alipay object is being sent somewhere it doesn't belong. SDK_PAY_FLAG is declared and never referenced. In the order flow the handler message gets what = 6 on one path and what = 0 on the other, and ALI_ORDER_SUCCESS, which is 0, sits unused beside it.

The fix is pure naming. I'll rename the singleton field to instance, which probably matches the convention other singletons in the project use. The device test setup already resets GetData, Global and ReqPayManager through a field called "instance". I'll rename the per-channel locals to wxpayinfo and paynowinfo. I'll delete SDK_PAY_FLAG and use ALI_ORDER_SUCCESS where the literal 0 is. I considered making the handler's other codes, such as 6, into named constants too. I'm not doing that, because I'd have to invent names whose meaning I haven't confirmed. The success code is the one with a constant already defined.

There is one edge case. The test helper sets the singleton to null by reflection using the field name as a string, so the compiler won't catch the rename. That call in the Device test setup has to change from "alipaymanager" to "instance" at the same time, or the tests fail when they reset state. Since SDK_PAY_FLAG is private, deleting it can't break other classes. Still, I'll grep for any string or reflective use of either old name. The replaced literal has the same value, so handler dispatch doesn't change.

For tests, the existing reset in the test setup should still run without a missing-field error, and successive tests should get a new PayManager rather than a stale one. A test of the order flow should check that the success path still sends message code 0 and the other path still sends 6. The WeChat and PayNow paths should still pass their OrderInfo, with mcode, gcid, gname, glv and grid filled in, to GetData unchanged. For PayNow, order_type and extend_params should also be passed.